The help screen's fragment casts its view binding to HtmlContentBinding every time it touches a view, even though the class already declares HtmlContentBinding as its binding type. These casts add noise and hide that the binding field is already typed. I want the help screen code to read cleanly and use the typed binding directly, with no change to how the screen behaves.

HelpFragment extends BaseFragment with HtmlContentBinding as its first type argument. Yet four places still write ((HtmlContentBinding) binding). Those are the two lines that read and then set the layout params of viewDivider to the status bar height, the setHtml call inside the contentLoaded callback, and the setMovementMethod call on htmlTextView. If BaseFragment declares its binding field using that type parameter, which is probably the case, these casts do nothing and can simply go. I still need to check the field's declaration in BaseFragment. If it turns out to be a raw ViewDataBinding, dropping the casts will not compile.

I am leaving the RelativeLayout.LayoutParams cast alone. getLayoutParams returns the general type, so that cast is still needed, and the existing comment about the divider's parent explains it. The callback registration order and the loadFaq call also stay as they are. Nothing changes at runtime, so I don't think a new test is needed. A successful compile plus a quick check that the divider height and the FAQ HTML still render correctly is enough.